Three of the Pujia8Fun callbacks in shop2x take a parameter named `pirce`, which is a misspelling of "price". The name is also wrong on its face: only the price callback gets price data. The movie callback gets status strings such as "PUJIA8SUCCESS", and the buy callback gets a JSON purchase result. Please give the parameter a neutral, correctly spelled name in all three callbacks so readers are not misled. Behavior must not change.

The callbacks assigned to PayMessageUnity.price, PayMessageUnity.movie and PayMessageUnity.buy each override fun(String pirce). Each uses the argument in a different way. The price handler parses it as Pujia8PriceGet JSON. The movie handler compares it against "PUJIA8SUCCESS" and "PUJIA8CLOSE". The buy handler logs it under the "pujia8" tag and parses it as Pujia8PayModelOutput. The parameter carries a message string from the payment layer in all three cases, so a name implying a price is misleading as well as misspelled.

I'll rename the parameter to `message` in all three anonymous classes and update every use inside each body: the Gson.fromJson calls, the equals comparisons and the Log.d call. The name is local to each method, so nothing outside changes. Pujia8Fun's own declaration may use its own parameter name, and Java doesn't require the names to match, so I can leave the interface as it is. Spelling it `price` would have been wrong for two of the three handlers, and giving each handler its own name would add inconsistency without real benefit.

This is a pure rename and the logic stays identical. That includes the movie handler calling equals on the argument, which would throw if it were null. No new test is needed beyond confirming that the code still compiles and that the existing purchase, price and movie flows behave as before. I should check that `pirce` doesn't appear anywhere else in the file, so the rename covers every occurrence.